In the group "delete members" screen, a member checked before typing a search stays selected, even though the new result list shows every checkbox unchecked. Pressing delete then removes someone the user can no longer see as selected. After a search, earlier selections should be dropped, so that what gets deleted always matches the visible checkboxes.

In CheckGroupAllmemberActivity, each search response builds a fresh CheckGroupAllmemberAdapter and sets it on check_group_allmember_listview. So the checkbox state in the adapter starts clean, as the existing comment says. The ids the user checked earlier are probably held in arrayList, which the adapter's callback feeds through doDncrease, and nothing resets that list when a new adapter is made. The screen shows nothing checked, yet the delete action still sees the earlier ids and removes a member the user can't see. The fix that fits the existing design is to clear arrayList at the point where the new adapter is built. The other option is to carry the old selections into the new adapter and re-check matching rows. That would mean the adapter takes an initial selection, and it would still hide selections for members filtered out of view. Clearing keeps the view and the data in agreement.

The test should open the delete screen for a three-member group and check one member by name, since row order isn't guaranteed. It should then search for a different member and wait for a single row, and confirm that row's checkbox is unchecked. After that, pressing delete should show the "请选择删除对象" toast, and both other members should still be in the group once the activity settles.